The breathing animation listener is hard to read. Its constructor takes parameters named `breatheActivity` and `i`, the animation-end handler copies the mode into a local `i`, and several branches read `BreatheActivity.defaultIndex` into locals that nothing ever uses. Anyone following the breathing loop has to work out what these names and reads mean. The listener's behaviour must not change.

`BreatheAnimatorListener` stores a mode and a `BreatheActivity`, and `onAnimationEnd` switches on the mode. According to the comments, modes 0 and 1 restart `breathAnimatorSet` while `isRunning` holds. Mode 0 calls `playFeedback()` before it checks `isRunning`. Mode 2 and the default branch only play feedback. In modes 0 and 2 and in the default branch, the code first assigns `BreatheActivity.defaultIndex` to a local (`i2`, `i3`, `i4`) that is never read. Those reads do nothing here, so I'm dropping them and keeping every `playFeedback()` call and restart check where it is. I'm also renaming the constructor parameters to `activity` and `mode` and the local `i` to `mode`.

The same cleanup probably belongs in the sibling callbacks that read `BreatheActivity.defaultIndex` or other activity constants without using them, such as the countdown timer and the dialog click listeners. Their `int i` parameters should get meaningful names like `kind` and `which`. Whether `defaultIndex` is still used anywhere else after this needs a look. I'm not removing it here. No test needs new assertions. The checks that matter are that mode 0 still plays feedback on the final cycle after the session stops, and that modes 0 and 1 still loop only while running.